The property repair detail screen still uses the old names for its permission checks, its wheel-dialog listener and its status label list. The shared helpers are being renamed across the app, so this screen must follow or the build breaks. The new names also make clear what each check means: one permission level makes a repair view-only, and another allows assigning workers and using the right toolbar action. Repair statuses should have their own label list instead of a generic status list that the fee screens also use. What users see and can do must stay the same.

Today the screen decides editability with `type.equals("1") || SettingUtils.canEditRepair()`. When that holds, it sets up the toolbar without a save action and clears the compound drawables on `tvRepairPeople` and `tvStatus`. The name reads as the opposite of what the branch does, since passing it removes editing. Separately, `hasRepairPermission()` hides `rightLayout` and makes the `layout_repair_worker` click return early. The status wheel uses `CommWheelDialog.OnWheelListener` and takes its labels from `TimeOptions.getStatusOptions()`, which `AddPropertyFeeActivity` also uses for payment statuses. The settings and options helpers are being renamed to say which module and permission level they mean: `propertyRepairHasOnlyFour`, `propertyRepairHasTwo`, `repairStatuses`, plus `OnWheelSelectListener` for the dialog. This screen has to move to those names.

I could keep the old names as thin wrappers and change nothing here. But that leaves a misleading name guarding the save button, and it keeps repair and payment statuses under one list. I'd rather update the callers directly, as the fee and card-manager screens do. Each old call maps one-to-one onto a new one, so no condition is inverted or reordered. The `statusIndex` to label mapping ("1" and "2" for indexes 1 and 2) stays as it is.

Some things still need a look. The new listener interface must declare `onWheelSelected(int, int)` and the confirm/dismiss callback that this anonymous class overrides. Otherwise the `@Override` annotations fail. `repairStatuses()` probably needs at least three entries, because index 2 is used, and they should match what the old list showed here. A test should check that the save action is missing and the row icons are cleared when type is "1" or the view-only level applies. It should also check that without the worker permission `rightLayout` is invisible and tapping the worker row does nothing, and that picking a status writes the same label and sets the request label for indexes 1 and 2.